The helper that the "my" tab tests use to drive screens taps things a user can't see. Buttons are found by internal tag numbers, and row actions go through a special row-plus-text helper. Share checks are also fragile. When the share text comes back late, the helper gives up too soon and returns null, so `shared().contains(...)` crashes with a NullPointerException instead of failing with a clear message. I want tests to tap what a user sees, by visible label, inside a whole screen or a single list row. Share checks should wait long enough for the stub server's real-time answers and then fail cleanly.

Right now `tapTagged` finds a view by its tag on the decor view and clicks it. The tests use it for the screens' mainClick buttons, passing "5", "6" and "7". Those numbers say nothing about what the user presses, and a test that passes against a tag can still miss a button whose label or placement is wrong. `tapText` already exists for a whole screen. For rows there is a separate `tapRowText`, which duplicates the find-by-text logic against one row's itemView. I would rather have a single `tapText` that takes any root view, plus a thin overload for an Activity that passes `root(screen)`.

To make that work, the row itself has to be reachable. The private `show` scrolls the list, measures it at a 1080 by 1920 phone size, and lays it out. I am turning it into `row(list, i)`, which does the same and then returns the view holder's itemView. Callers then write `tapText(row(list, i), "分享")`, and `tapRow` becomes `clickable(row(list, i)).performClick()`. `tapRowText` and `tapTagged` go away, and the tests that import them need updating. The member tests switch to the visible labels "立即开通", "会员团购", "金牌合伙人" and "立即加入". One place, the old BuyMemberActivity buy button, probably still needs the tag, so that test does the lookup inline with a comment naming the button. The invite and gift card tests move to the row form.

`clickable` searches depth-first for the first view that has click listeners. I am folding it into one loop that only descends while the current view has no listener and is a ViewGroup. After the loop it returns the view if it has a listener, otherwise null. The behaviour stays the same: a row that takes taps itself is returned directly, and otherwise the first tappable descendant in child order wins.

`shared()` idles the main looper in 100 ms steps, 100 times. The stub server probably answers on real threads, though, so idling Robolectric's clock alone doesn't let those answers arrive. I am adding a short real `Thread.sleep(20)` on each pass and raising the pass count to 200. That means the method now throws InterruptedException, which the calling tests already declare with `throws Exception`. When no chooser ever shows up, it returns "" instead of null. The callers' `contains` then produces an ordinary assertion failure, not a NullPointerException. The doc comment for `next()` should also say that share sheets get skipped: a chooser intent has no component, so the existing null-component loop already passes over it.

In `tap`, the current code stores the MainPage4V2Fragment in a local that stays null if the fragment isn't there, and that crashes at `tab.click`. I will build the tagged tile first, drain the intents the start itself fired, then walk the fragment manager's fragments and call `click` on each MainPage4V2Fragment. If none is present, `tap` falls through to `next()`, which probably returns null, so the test fails on its own assertion. One consequence: if two such fragments were ever attached, both would receive the click. I think that is acceptable for a test helper.

The tests should pin down three things. Each tap by visible label opens the same screen or toast that the tag did. Row taps hit the right row's "分享" and "编辑". `shared()` returns the text containing "invite=EF34GH" or "uuid=gc-1".